The settings tests cover picking a recording folder and picking a cast device, but only up to the saved choice. Nothing checks that a recording then actually goes into the chosen folder, or that casting a channel plays on the picked device. Extend those settings tests so they carry on into Live TV and exercise these real flows end to end.

LiveTVActivityTest already has everything a settings test needs to drive a recording. It has a private `choose` helper that long-presses a channel and picks an option from its popup. Its recording test also installs a fake recording plugin inline, building a PackageInfo for `AppConstants.RECORDING_PLUGIN_PACKAGE` and calling `shadowOf(live.getPackageManager()).installPackage(plugin)`. I don't want to copy these into SettingsFragmentActivityTest. Instead I'll make `choose` package-visible and pull the plugin setup into a static `installRecordingPlugin(Context)`. It takes a Context rather than the LiveTVActivity, so the settings test can pass its dashboard. The existing recording test then just calls `installRecordingPlugin(live)`, and the helper's Context parameter needs the Context import. Its behaviour shouldn't change.

On the settings side, the folder test stops relying on the real external storage directory. It points ShadowEnvironment at a temp "emulated/0" tree, so the picker's listing is predictable: ".." and "Shows". After saving the folder, it installs the plugin, opens Live TV's first channels from the dashboard, and chooses "Start recording". The test should pin down that exactly one file appears in the chosen folder and that its name starts with the channel's name. The cast test is similarly extended to cast a channel. In AppUtils, the URL building for live, series and movie moves into a shared `streamUrl` used by both play paths, and `playWithCast` now also covers episodes.